When the call screen leaves picture-in-picture or hangs up, nothing outside the activity can learn of it. Other parts of the app need a way to be told about these call events, such as a hang-up on leaving picture-in-picture, so they can react.

ElementCallActivity holds its injected helpers, systemServiceHelper and enterpriseBranding, and sets up the web view in onCreate. Nothing on it lets other code subscribe to what happens during a call. I am adding a nullable callEventHandler property that takes a single Any argument and defaults to null, so no events are delivered until someone assigns a handler. I mark it @JvmField so Java callers can set the field directly without an accessor. Typing the payload as Any keeps the hook open to several kinds of event, at the cost of callers having to check types. I am also adding a STABILITY constant of 0 to the companion object next to EXTRA_CALL_TYPE. Its purpose is unclear from this class alone.

The code that actually invokes the handler, for example when the activity exits picture-in-picture, probably lives elsewhere and still needs a look. Every invocation has to use a null-safe call, since the handler starts out unset. A test should check two things: with no handler set, leaving picture-in-picture does not crash, and with a handler set, it receives the hang-up event.